The calendar view no longer builds against the rest of the calendar package. CalendarSettings describes the shown range as startDate to endDate. The date selector, the month model and the project's Kotlin compiler (which probably does not accept trailing commas) also no longer match how the view calls them.

The view should compile again and keep its behaviour. It should show one month per item from the month of the start date through the month of the end date. It should scroll towards the first selected date when there is one, and lay out weeks from the configured first day of the week.

Today CalendarView builds its month list in prepareItems. It starts from the month of calendarSettings.startDate and steps month by month up to the month of calendarSettings.lastVisibleDate. It reads the first selected date through a selectedDates property on the CalendarDateSelector. It wraps each month in a MonthItem whose header is passed as headerItem. Several parameter lists and call sites end with a trailing comma: the constructor's attrs, the init parameters, the CalendarSettings construction, the subscribeBy call, and initMonths. This probably fails on a Kotlin compiler that predates trailing-comma support.

CalendarSettings is now a plain data class with startDate, endDate, unavailableDate, cellWidth, cellHeight, isRtl, startDayOfWeek and the selector. There is no lastVisibleDate, so the last month has to come from endDate. That matches its doc: the months from startDate to endDate are shown. I expect the selector to expose a getSelectedDates() function rather than a property. I also expect MonthItem to name its header parameter monthHeader. I still need to check both declarations before relying on them.

I'm making the call sites match those APIs rather than adding a lastVisibleDate alias or a property back on the selector. The settings class and its doc already treat endDate as the end of the range, and a second name for the same date would just drift. The trailing commas go everywhere in this file for the same reason. A single leftover one would still break the build, so I'll do a pass over the whole file, including parts I'm not otherwise touching.

I'm also adding DAY_OFFSETS to the companion object for the week layout. For each day-of-week value (Monday = 1), it gives the extra days to step back, beyond (day of week − 1), to land on the configured first day of the week. That is (8 − value) % 7, so the table reads 0, 6, 5, 4, 3, 2, 1 indexed by value − 1. Spelling it out as a table with a comment keeps the month preparation code free of modular arithmetic that is easy to get off by one. The code that consumes the table still needs a check that it indexes by value − 1 and not by value; indexing by value would overrun at Sunday.

Edge cases:
- A range inside a single month must still produce exactly one MonthItem, because the loop condition is <=.
- An end date on the first or last day of a month must include that month.
- An empty selection should leave firstSelectedDate null and not throw.

For tests, I'd pin down three things. First, the month count for ranges spanning a year boundary. Second, that the first grid cell of a month lands on the configured startDayOfWeek for each of the seven possible values, especially Monday and Sunday. Third, that a selected date drives the initial scroll target.